When the keyword-match request for chat text links is cancelled before it responds, the links it was checking stay marked as in progress. They are then never checked again, so those messages keep no link highlighting. A cancelled request should leave its pending links eligible to be checked on a later pass.

Right now getJudgeByKeyWordSubscription calls JDDAPP_PD_getMatchInfoByKeyWord for a batch of textLinks. Each MessageTextLinkBean in the batch is probably marked with checkState 1 while the request is in flight. The response handler resets links to 0 so needCheck will hand them out again. That only happens when a response arrives. If the subscription is unsubscribed first, which the nearby comment about a reference no longer held suggests can happen, nothing resets the flag and the links stay stuck at 1.

I'll hook doOnUnsubscribe on the chain, after observeOn, and reset to 0 every non-null link whose checkState is still 1. Links already moved to another state by a response are left alone, so running this after a normal completion does no harm. I prefer this to adding resets at every place that cancels the subscription because it covers all unsubscribe paths in one spot. A test should cancel the subscription mid-flight and confirm those links come back from needCheck again.